In RootActivity, the navigation drawer is opened, closed and checked using the bare number 8388611 as the gravity. Readers can't tell which edge that means, and a typo would fail silently. Replace it with the named start-edge gravity so the intent is obvious. Drawer behaviour should stay exactly as it is.

In RootActivity the drawer is handled in two places using the literal 8388611. The navigation item handler calls drawerLayout.closeDrawer with it after showing a fragment. onBackPressed passes it to isDrawerOpen to decide whether the back press closes the drawer or goes on to the fragment's availability handling. That integer is the value of the start-edge gravity, so behaviour is correct today, but nothing in the code says so. I'll use GravityCompat.START from androidx.core.view, which means adding one import. I prefer it to Gravity.START because it fits the other androidx imports already in the file and because DrawerLayout's own documentation uses it.

The value is the same, so the drawer should behave identically in both LTR and RTL layouts. I should grep the rest of the project for other places that pass the raw number. For a test, a UI check would cover it: with the drawer open, back closes it, and choosing a navigation item also closes it.